When a new coordinate system is set on the map, the first drawing in the new extent still runs with the old map unit. Anything that reads the scale during that drawing, such as the scale bar, gets a value computed with the stale unit and shows a wrong scale. The map unit should already match the new system when that first drawing happens.

Today setCoordinateSystem copies the layerset extent, then runs the newExtentBlock, which works out and applies a new shown extent and probably starts a redraw. Only after that, at the very end, does it set the map unit through displayManager.setMapUnit. That is 0 for a null system or for an angular unit when branchFlag is 0, otherwise Units.findUnit on the unit. So a renderer called during the extent change sees getCartScale computed with the previous unit. The fix is ordering: the unit has to be set before the extent work. I can't simply move the old code up, because it ends with early returns on the null and angular paths, which would skip the extent logic. So I wrap it in a labeled block, unitBlock, and turn those returns into breaks. The rest of the logic stays the same, including the angular case with branchFlag not zero, which still falls through to the findUnit call. I have not yet checked whether the extent code reads the map unit expecting the old value.

A test should use a layer whose renderer records getCartScale while drawing. It sets a metre-based UTM system (32633) and waits for the map to settle. It then checks that getMapUnit is 5 and that the first recorded scale is within 1% of the final getCartScale.